The two loading-indicator paths in `ComposeContentLambda` call `SizeKt.e`, but that short-named size helper does not resolve on `SizeKt`, so this file and its call sites elsewhere fail to build. The screen's loading layout should compile and render exactly as intended.

Both the `isLoading` branch and the later branch under group 1640013526 build `loadingModifier` the same way. They take `statusBarsPadding(baseModifier)`, pad it with `a_2.z(fillModifier, 32f, 0.0f, 2)`, and then pass the result to `SizeKt.e`. The short helpers `e`, `j`, `u`, `h`, `q`, `g` and `y` are actually declared on the layout class `c_2`, not on `SizeKt`. That mismatch is the whole problem. Elsewhere `e` appears where the offer "wraps its height", so it is probably a wrap-height modifier. Its meaning does not change here, only the owning class.

I am retargeting only the owner in both branches and leaving the padding arguments and remember indices as they are. `SizeKt.fillMaxWidth` really does live on `SizeKt`, so a blanket rename of `SizeKt` would be wrong. The same owner fix is needed in the other lambdas that use these helpers. The main check is that the project compiles. A screenshot or layout test of the loading state would confirm that the indicator's size and 32 padding are unchanged.